The word-book catalogue tests check the plain case and the case where no catalogue comes back. They do not check two other server answers. A catalogue that a teacher has set should show the teacher hint at the top and a teacher marker on its rows. A book the server refuses, with a non-zero code and a message, should show no rows, and the student should see the server's own message as a toast. This matters because students need to know the list came from their teacher, and need to know why a book shows nothing.

The test class already opens StudentWordsBookCatalogActivity through a helper, `open`. It seeds the book with `book(...)` and the backend response with `backend.write(CATALOGUE, "GET", ...)`. The existing checks read row texts and only test that some toast appeared, using `ShadowToast.shownToastCount() > 0`. That count cannot tell a refusal that quotes the server's reason apart from any other toast. So I need to read the toast's text.

For the teacher case, I feed `catalogue(202)`. The 202 value probably selects the teacher-set variant; I should confirm that against the `catalogue` helper and the activity code. I then check two things. First, `layout_teacher_hint` is VISIBLE. Second, the first row's `iv_words_switch_for_teacher` is VISIBLE. I check only row 0, because the marker should appear on every row and one row shows the layout binds it.

For the refusal, I use a second book, "words-4". Reusing a book might serve a cached catalogue from the first open. The backend answers `{"code":106,"message":"该书暂未开放单词本"}`. I check that `rv_catalog` has no children, and that the server's message appears among the texts of the shown toasts.

A Toast in Robolectric keeps its text inside its view, so I walk each shown toast's view tree and collect the TextView texts. `ShadowToast.getLatestToast()` would only give me the last toast. The first open in the same test might also toast, so I go through `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()` and check the message is present in any of them. Other test classes use a similar recursive `texts(View)` helper. I keep a local one here rather than share it, since these tests stay independent.

This needs imports for View, Toast and RuntimeEnvironment. If the activity ever builds its toast with `setText`, so that `getView()` is null, the walk finds no text and the check fails. In that case I would switch to `ShadowToast.getTextOfLatestToast()`.